The callback class that handles deep-link attribution results in AppsFlyerLib is hard to read and maintain. Its three fields and its private store helper have names made of unusual characters that say nothing about their purpose, so anyone tracing how attribution data is merged and saved has to keep working out what each one holds. I want them renamed to descriptive names, with behaviour exactly unchanged: merging, storing, the failure handling and the calls into AppsFlyerLib should all work as they do today.

The class holds three fields set in its constructor. One is the AppsFlyerLib instance, one is the attribution map and one is a WeakReference to a Context. The constructor parameters already carry the meaningful names attributionData and contextRef, but the fields do not. On success the callback copies every entry from the incoming map into the attribution map, overwriting keys of the same name. It then calls a private helper and hands the merged map to AppsFlyerLib.access$3800. On failure it stores and notifies only when AppsFlyerLib.ˏॱ is non-null. The helper serialises the map with JSONObject and writes it under "deeplinkAttribution" through access$5100, but only while the weak context is still alive.

I am renaming the fields to match the constructor parameters: attributionData, contextRef and appsFlyerLib. The helper becomes storeAttributionData, which is what its comment already says it does. I am leaving the static accessors, the ˏॱ listener field and the t.d interface alone. They belong to other classes, and renaming them would mean edits outside this file that I have not checked. The appsFlyerLib field is assigned but never read in the lines here. I will still rename it rather than remove it, so the change stays purely cosmetic.

All the renamed members are private, so nothing outside the class can refer to them. Reflection or keep rules could be an exception, which I should probably still search for. Any test should pin down that behaviour is unchanged. Success should merge with overwrite and store the JSON when the context is alive. A collected context should skip the store without error. Failure with no listener should store nothing, and failure with a listener should store the data before calling onAttributionFailure.